The message view holder tests press rows by building a detached view straight from the adapter and calling performClick on it. That row is never laid out in the ListView, and no real touch reaches it. The tests should press rows as a user would, on the row the list actually shows, so they catch wiring that only breaks on screen.

Right now `click` in MsgViewHolderTest asks the adapter for `getView(position, null, list)`. The row it gets back is fresh and detached, and was never attached or measured by the ListView. `clickFirst` then finds the first view with click listeners and calls `performClick`. This skips the list's own layout and the touch path. A listener that is set up only during real binding, or a view that is hidden or covered, would still pass.

I want to scroll the list to the row with `setSelection(position)` and idle the main looper so the layout runs. Then I take the live child at `position - getFirstVisiblePosition()`. `clickFirst` should press the view with the shared `tap` helper instead of `performClick`. That is the same approach the other test files are moving to. `clickFirst` keeps returning true when it finds a clickable view, so callers don't change. The `ListAdapter` import goes away. The thing to pin down is that the tapped view is on screen and its listener fires through a touch.